View lookups across the adapters and fragments are littered with explicit casts around findViewById results. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The code should read cleanly with identical behavior.

In the AdViewHolder constructor, each field (titleView, pointView, avatarView, featureAvatarView, descriptionView) is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic, with the type inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping the casts changes nothing at runtime, because the checked cast just moves to the inferred site. A wrong ID/type pairing still fails with a ClassCastException at assignment. The click listener on ad_layout needs no cast and stays as it is.

The same cleanup applies to the other view holders and fragments, such as RewardGiftAdapter, GatewayAdapter, ClubAdapter, NumberAdapter, LotteryFragment and VoucherFragment. In LotteryFragment the (Gift) cast on reward.getGifts().get(0) looks redundant too, which would make the Gift import unused. No new behavior needs testing. A build plus a quick render of each list row confirms the views still bind.